Downloading a file from a cloud drive (Google Drive and similar) saves it under a local path built from the drive's internal ids, because those URLs hold ids rather than names. Copies should land under the readable folder and file names the user browsed, just as WebDAV downloads already do, so downloaded music can be found on the device.

Today `getAltUrl` returns the decoded URL only for WebDAV and null otherwise. `getPathMarker` returns `curPath`, decoded for WebDAV. The local path is then the URL minus that marker. For a cloud file the remainder is a chain of ids. Decoding does nothing for those, and mapping each id back to a name would need a lookup per folder. The listed file, though, carries its display path in `file.getRoot()`, made of names and laid out like the folders. So for an authorized cloud URL that has a root and lies under `curPath`, I return that display path as the alt URL.

For the marker I cannot cut `curPath` from the display path, since `curPath` is ids. Instead I count the non-empty id segments of the URL below `curPath`. I then drop that many trailing names from the display path with `FileUtils.getParentPath`. The split yields an empty piece at a leading slash, so I skip it. Otherwise the depth would be off by one.

If the URL is not under `curPath`, or there is no root, everything falls back to today's behaviour. Whatever builds the local path from these two values still needs a look, to confirm it pairs them as intended.

A test should download a Drive file from a nested folder. It should check that the file lands under the directory plus folder and file names, not ids.